The interface that SafeInfoPresenter implements and that SafeActivity holds as its account presenter is named DownloadCallback. It has nothing to do with downloads: it loads account safety info and binds or unbinds WeChat/QQ logins. The misleading name confuses readers and should describe what the interface actually does.

Today SafeInfoPresenter extends BaseViewModel<SafetyCallback, AccountModel> and implements DownloadCallback. That interface's own doc comment says it loads the account safety info and binds or unbinds a WeChat or QQ login, and its methods are bindThirdLogin, loadSafeInfo and unbindThird. SafeActivity keeps a field of that type, accountPresenter. Anyone scanning the callback package would expect a download listener, so the name works against the code. Renaming the interface to SafeInfoContract ties it to the presenter it describes. I'm keeping it as a contract type rather than letting SafeActivity hold SafeInfoPresenter directly, because the activity only needs those three operations.

This is a rename only, with no change in behaviour. The interface moves to its new name within the same package, and the presenter's import and implements clause switch over. SafeActivity's import and field type change with it. I still need to search the project for any other reference to DownloadCallback, in code or in reflection or keep rules, and update those too. Compiling the project is the real check. A test could confirm that SafeInfoPresenter is assignable to the renamed interface.